The steps that play the girl's scene through until she joins the party are copied out in full in more than one test, at least LoadTest and FieldMenuTest. Any change to her route or timing then has to be made in several places. These tests should share a single definition of that scene instead.

In LoadTest, after titleRow(0) and waiting for scene 3 with vars[68] set, the test walks right 10 and down 2, then presses down. It waits up to 60 for scene 28 ("her words"), presses confirm twice, and waits up to 20 for var(10) == 2 with scene back at 3 ("she joins"). FieldMenuTest repeats the same sequence right after Phone.newGame(). Both copies have to stay identical. If one drifts, the girl may fail to join and the later steps break in ways that are hard to trace.

I'll move the sequence into a helper on Phone that sits next to titleRow. Phone already holds walk, press and until, so the helper can call them without a prefix. I'm not using a shared base class or a static helper in each test, because Phone is where scripted play lives. The step counts, wait limits and conditions must stay exactly as they are. Both tests still need to pass after the change. Any other test that plays the same scene probably should be moved over too.